The study screen has three gaps. When the user answers wrong, no reminder dialog appears, even though the controller asks for one. The stage label shows the raw stage tag from the paper controller, such as "firstStage", where it should show a readable stage name. The word's pronunciation always plays the default voice instead of the accent chosen for the current study plan. The screen should show the wrong-question reminder unless the user has opted out. It should show the localized stage name and use the plan's sound type. Each gap makes the study flow feel unfinished or wrong to learners.

In WordsStudyFragment the controller callbacks are thin. showWrongQuestionDialog does nothing; its comment says the dialog is not in the build yet. showStageName writes whatever string it receives straight into previous_words_means_tv, and the paper controller passes a stage tag like "firstStage", so the user sees an internal identifier. playWordSound calls SoundTypes.fromValue(null).getVoice(word). That always resolves to the fallback voice and ignores whatever sound type the plan carries.

For the reminder, the dialog now exists as WrongQuestionRemindDialog. Its checkbox sets a preference once the user asks not to be reminded. I read SPViewModel's wrongQuestionRemindPref and show the dialog through show2 on childFragmentManager only when the value is not true. Checking `!= true` rather than `== false` matters because the preference may still be null before anything is stored, and a fresh user should get the reminder. I would rather have the controller keep calling the callback unconditionally and have the fragment decide, since the preference belongs to the UI layer. Having the controller skip the call would make it depend on SPViewModel.

For the stage name, I map the tag back to a position with WordPaperStageWrapper.stageTag2Pos. That is the same wrapper the repository uses in the other direction through stagePos2Tag(0). I then index a string array, words_study_stage_names, which still has to be added to the resources in the right order. An unknown tag or an out-of-range position should not crash, so I use getOrNull and fall back to an empty string. The exact return value of stageTag2Pos for an unknown tag still needs a look.

For sound, viewModel.currentPlan.soundType replaces the fromValue(null) call, so the SoundTypes import is no longer needed here. I still need to confirm that currentPlan is always set before playWordSound can run. Tests should pin down several cases: the reminder appears for a null or false preference and not for true; each known stage tag maps to its array entry; an unknown tag yields an empty label; and the voice comes from the plan's sound type.